The photo paging code in DatabaseManager is hard to follow. In loadPhotos, the variables for the second ad stream carry numeric suffixes such as indexPicker2, lstPhotosOld2, i2, idx2, photo3, idx3, photo4, idx4 and photo5. They do not say which list or picker they belong to. The sibling loader that builds a first page uses the same kind of naming for its secondary picker. I want these names to say what each value means, primary or secondary, so the two ad streams are easy to tell apart. Behaviour, method signatures and results must stay exactly as they are.

loadPhotos builds a PhotoPage with three lists: plain photos, photos with primary ads, and photos with secondary ads. When needAddIndexAd is set, it makes a primary IndexPicker and then a second one from mActivity.createSecondaryAdPickerFrom(0). It walks backward over the previous secondary list, calling checkItem until it returns true. Then it asks resumeAdIndex for a possible leading ad entry. In the cursor loop, each photo from readPhoto goes into all the lists. Each picker's nextAdIndex decides whether an ad PhotoItem follows it in that picker's list. A similar loader further down builds a first page the same way from createAdPicker and createSecondaryAdPicker.

The logic is fine. The trouble is that the locals are numbered and not named. indexPicker2 and lstPhotosOld2 only hint at "the other one". The loop counters and temporaries run i2, p2, idx2, photo2, then photo3, idx3, photo4, idx4, photo5. The numbers stack up in order of appearance and carry no meaning. In the main loop, photo3 is the real photo, while photo4 and photo5 are ad items for two different lists. The names hide that. The sibling method already partly uses better names: photo, adItem, idx. Only its secondary variables still end in 2.

My plan is a pure rename inside each method. The secondary picker becomes secondaryPicker in both methods, and the parameter becomes lstSecondaryOld. The resume block for the secondary list can use plain i, p, idx and photo. Those names are block-local, and the primary resume block above declares its own in a separate scope. I still need to confirm the primary block's i, p and idx are scoped inside their own braces so nothing clashes. In the cursor loop, the real photo becomes photo and the primary ad becomes adItem with idx. The secondary ad becomes secondaryAdItem with secondaryIdx. That matches the sibling method, so both loaders read alike. I could pull the repeated "make an ad PhotoItem" code into a helper. I'll hold off, because this task is only about naming and I want zero behaviour risk. A helper can come later.

Edge cases are about the compiler, not runtime. Reusing photo and idx inside the while loop must not shadow anything of the same name in the enclosing scope. Java refuses to redeclare a local inside a nested block, so any clash will fail the build rather than change behaviour. The parameter rename changes no caller, since Java callers pass arguments by position. Still, any javadoc that names lstPhotosOld2 needs updating, and the comment above the method already talks about a separate previous page for the secondary picker. I'll also make sure the finally or cleanup code after the loop doesn't refer to indexPicker2. If it does, it has to be renamed too.

Nothing else should need to change. The method's signature types, the order of list additions, the checkItem loop that stops on true, and the -1 sentinel checks all stay the same.

A test should pin down the exact output from loadPhotos with needAddIndexAd true. That means the order and adIndex values of photosWithAds and photosWithSecondaryAds, for a given cursor and given old primary and secondary lists. It should also check the leading resume ad in the secondary list. The same output check applies to the first-page loader. If such tests already exist, they should pass without edits.